On the sender screen, the amount the user types is not passed to the view model. The fee request and the transfer read the amount from its uiState, so they can run with a stale or zero amount. The typed amount should reach that state as the user types.

Right now P2pSelectSenderViewModel keeps senderType, senderId and the receiver, but its uiState never gets the amount typed on the sender screen. AmountTextWatcher only writes amountValue on the fragment. The fee request and the transfer read uiState.amount, so they never see what the user entered. I'll add a setter that parses the raw text with parseDoubleOrZero and copies it into uiState. Parsing inside the view model keeps the watcher thin. Empty or malformed input then becomes zero instead of throwing.

The watcher also passes the check box state. Nothing I can see tells me what that box means, so the setter accepts the flag but ignores it for now. The watcher should skip the call in P2PItem mode, where only amountValue is stored. A test should check that typing "12.5" sets uiState.amount to 12.5, that blank text gives 0, and that the other uiState fields stay as they were.